The settings store lives under a library-looking package, androidx.lifecycle, with the class name a0_2. Its members carry single-letter names (M, A, F, G, H) next to duplicate readable aliases. Callers have to guess what they mean. The store should have a clear app-level name and meaningful member names so the settings code can be read and maintained.

Today the class a0_2 holds two references to the same SharedPreferences: M and sharedPreferences. It also has a prefs getter, and each one-letter method has a wrapper: deviceName calls A, rememberUri calls F, setPreset calls G, setFlag calls H. Callers mix these freely. ErrorUnlockHelper, the settings composables and BackgroundTaskAction all read store.M. ProViewModel builds the class as a billing listener through new a0_2(10, this). I am moving the class into app.util as SettingsStore. I am keeping one field, sharedPreferences, and giving the real behaviour to descriptive methods: deviceName, setAutosaveTree, setLargePhotos and setStatsConsent. I considered keeping the old names as aliases, but that would leave two ways to do everything, so I am deleting them.

Every importer has to follow the move. That includes the unlockWithCode wrapper here and the Java users, and probably other files as well. Any remaining reference to M, prefs, rememberUri, setPreset or setFlag needs a look. A test should confirm that deviceName still falls back to Build.MODEL when the stored name is blank. It should also confirm that removing the autosave tree with a null uri behaves as before.